In the my-leaves list, a leave with no start or end date tries to parse the missing date instead of skipping it. A recycled row can also keep the previous leave's dates. Rows should show a blank date field when a leave has no date.

Right now the check on fromDate and toDate is item.fromDate?.toString() != "". A null date becomes null, and null != "" is true. So a missing date goes straight into Helper.parseAndGetDate and then parseDateAndGetString, and whatever that gives back for null lands in the view. There is also no else branch. When the check fails, for example on an empty string, the TextView is never written. Since the RecyclerView reuses holders, that row keeps the dates of whatever item it showed before.

I'll switch the test to isNullOrEmpty so that both null and empty strings skip parsing. I'll also add an else that sets txtStartDate and txtEndDate to "". That matches what the button-visibility code below already does: it sets state in both branches so recycled rows can't leak. A test should bind an item with dates, then rebind the same holder with a null date and an empty date, and check that both fields come out blank.